The parameter names in the InputSpatialDataService interface no longer describe what the methods take. Several read as if they expect one thing, such as a data phase, a geometry or a file name, while the implementation treats them as something else, such as a database key, an object id or a record id. Anyone coding against the interface is misled about what to pass. The signatures and the doc comment on beginWriteInputInfo should name each argument for what it really is, with no change in behaviour, so callers and reviewers can trust the interface.

The interface declares names like dataPhase, dataSourceId, datasetId, groupName, field78, mappings, fileName and geometry. The implementation of inputMetaData is written against inputInfo, newMetaTableName and metaData, and its comment on the time-based lookup takes a time parameter. So the interface and the code behind it disagree. The worst cases are identifyMetaData, whose second argument reads as geometry but is an object id, and getMetaDataRange, whose arguments read as a dataset id and a target field. The beginWriteInputInfo doc also refers to exist and msg, but the holders really report whether the data can be input and carry an error message.

I am renaming the parameters to the names the implementation uses and rewriting that doc comment. The alternative is to rename the implementation's parameters to fit the interface, but the interface names are the wrong ones, so that would spread the confusion. I keep every type and the order of every argument, so callers compile and behave the same. The two getInputSpatialDatas overloads end up with dbKey in one and dsKey in the other. That follows what each overload probably means, but it still needs a look. hasDatasetMetaData keeps datasetId.

Some parts go with this. SpatialTemporalDatasetService gets the same treatment, including a real description for checkHistoryVersionValid. The implementation gets small cleanups: an unused oid field name local, redundant casts, a temporary kept only to be returned, and a doc comment that should say the lookup is by data phase rather than by creation time. Callers of identifyMetaData and getMetaDataRange should be checked to confirm they already pass an object id and a meta dataset id. No test can see a parameter name. Tests should instead pin down that those calls resolve records by those ids, so the behaviour is unchanged.